Several branches of `ActionDispatcher5`'s dispatch method are hard to follow because their local variables carry names that say nothing about their role: `str`, `z`, `sectionState3`, `actionHandler33`, `actionHandler34`, `arrayList4`, `taggedRange2`, `str3`, `str4`, `str5`. The like/comment dispatch, the mention-tap handling and the user-comms display are the branches most often read. The names there should say what each value is for, and the comments should match. Behaviour must stay exactly as it is, because these branches drive likes, mention taps and user-comms prompts.

The dispatch method switches on an integer and unpacks its generic arguments (`first`, `second`, `third`, `fourth`, `obj`) into typed locals in each branch. Case 3 builds one `ActionRequest` and then switches on a `FeedActionType`. It likes the item only when the section is non-null, and it returns `Unit.INSTANCE` or null depending on a boolean flag. Case 11 resolves a tap offset in an `AnnotatedString` to a `Mention` and falls back to a second handler. The default branch shows a `UserCommsItem` with a title and description formatted from one string, and it hands a button handler the section, another string and the activity. The logic is fine. The trouble is that the locals are named by type or by a counter, so a reader has to trace every use to learn what `str`, `str4` or `actionHandler34` means.

I'll rename by role. In case 3 the section becomes `section`. The third string is probably a navigation-origin tag: it goes into the `ActionRequest` and into `SocialHelper.likeItem` next to the section and item, so I'll call it `navFrom`. The flag `z` becomes `handled`, since it decides whether the method returns Unit or null. In case 11 the two handlers become `onMention` and `onOffset`, because one receives the found mention and the other the raw offset. The annotation list becomes `annotations`, its first element `range`, and the extracted string `handle`, matching the `Mention.handle` it is compared against. In the default branch the string used to format title and description becomes `formatArg`, and the one passed to `UserCommsHandler` becomes `buttonNavFrom`. The comment on the default arm of case 3 names the flag, so it has to change from `z` to `handled` as well.

I'm not restructuring anything. I considered pulling each branch into its own method with named parameters, but that touches the whole dispatch shape and risks changing the fallthrough to the shared result after the switch. Renaming gives most of the readability with no change in control flow. I'm also leaving case 6 (`flipboardActivity2`, `sectionState32`) and the other locals in the default branch (`flipboardActivity5`, `sectionState35`, `userCommsItem2`) alone for now. This keeps the change to the branches that matter and keeps review easy.

The edge case that needs care is scope. The case arms have no braces, so every local declared in them shares one scope across the whole switch. A name like `section`, `range`, `annotations`, `onMention` or `navFrom` must not already be declared anywhere else in that switch, including arms I'm not touching. I need to check the rest of the method for clashes; the compiler will reject duplicates, so a build confirms it. `handle` and `found` sit inside the `if` block, so they are narrower, but they still must not shadow an outer local.

Nothing outside the method refers to these locals, so no other file needs to change. Every call stays the same, with the same arguments in the same order: `likeItem`, `invoke`, `UserCommsDisplay.display`, `formatString` and the `UserCommsHandler` constructor. I only have to make sure each renamed variable replaces the old one at every use, especially `str4`, which appears twice in the display call.

Tests should show behaviour unchanged. For case 3, a LIKE with a null section must not call `likeItem` and must still return Unit, and an unmatched action type must return null. For case 11, a tap on a "mention" annotation whose handle matches goes only to the mention handler, with the first duplicate winning. Any other tap goes to the offset handler when it is non-null and does nothing when it is null. For the default branch, the title and description must be formatted with the second argument, and the handler must get the fourth.